The mod's ores never appear in the world. Olovoruda, uranium ore, sulfur ore, calcularium and compressed deepslate exist as blocks, but no ore feature for them is ever registered or added to biome generation. They should generate underground in the biomes they are meant for.

Right now the main mod class constructor registers several deferred registers on the mod bus: blocks, items, block entities, enchantments, structures, fluids and menus. Nothing registers world-gen features. The ore feature classes under world.features.ores are probably unused, and no code attaches their placed features to biomes. I'm adding an init class with its own DeferredRegister for ForgeRegistries.FEATURES, and the mod constructor only needs to import it and register its REGISTRY on the bus next to the others. That matches how every other init class is wired.

The biome hookup lives in the new class as a BiomeLoadingEvent subscriber on the Forge bus. It adds each placed feature to UNDERGROUND_ORES when the biome is in that ore's GENERATE_BIOMES, or in every biome when that is null. A test should check two things: the five features are in the feature registry under the mod id, and a biome load only gets the ores meant for it.